The setting screen's code is harder to read than it should be. The overlay permission check compares the SDK version against a bare number rather than a named Android version. In the resolution dialog and the frame-rate dialog, the local variables holding the saved choice are called "audio_…", which suggests they hold audio settings. Please make these names match what they mean, so the next person reading the screen isn't misled. Nothing visible should change: each dialog should highlight the same option for each saved value, and the overlay service should start under the same conditions.

Right now the floating-window toggle stores "record_suspension" as "1" and then checks `Build.VERSION.SDK_INT >= 23` before asking `Settings.canDrawOverlays`. The comment above it already says API 23 is where the runtime grant starts. The number is correct, but a reader has to know that 23 is Marshmallow. `Build.VERSION_CODES.M` is 23, so the comparison says the same thing and the boundary does not move. A device on exactly API 23 still takes the permission branch.

The resolution dialog reads the "resolution_setting" preference into a variable named `audio_settings`. That name is probably left over from the audio dialog it was modelled on, since it reuses the `_btn_audio1` and `_btn_audio2` drawables. The frame-rate dialog has the same problem: it reads "audio_frame" into `audio_frames`. I'll rename these to `resolution_settings` and `frame_settings`. Each is local to its dialog method, so the rename only touches the branch conditions that read it. I'm not renaming the preference keys themselves. "audio_frame" is a misleading key too, but initData writes its default under that key, and values users have already saved live under it. Changing the key would silently reset everyone's frame rate. The drawable and colour resource names stay as they are, for the same reason: other layouts may reference them.

I'm keeping the conditions exactly as they are, only renamed. In both dialogs the first branch covers the empty string, the default value ("tv_resolution_2k" or "30"), `TextUtils.isEmpty`, and an explicit null check. Null is already handled by the `TextUtils.isEmpty` call, because `"".equals(null)` is false but `TextUtils.isEmpty(null)` is true. So the trailing `== null` is redundant but harmless. Trimming it is a separate question from naming, and leaving it in keeps this a pure rename.

I'm not introducing shared constants for the preference keys or the option strings, although the repeated literals suggest it. That would reach into other places that read and write these keys, and those need a look of their own before I change them. The same kind of cleanup is going into the sibling activity, which replaces its bare SDK number with `VERSION_CODES.N` and gives its directory variables names that say video and image. So this change stays consistent with that work without widening its scope.

Edge cases are mostly about making sure nothing shifts. An unknown stored value still falls through every branch in both dialogs, leaving the views in their layout state, as before. A missing value still selects 2K or 30 fps. Because the variables are method locals, no click handler or other method can still refer to the old names. A compile would catch it anyway if one did.

For verification, the things worth pinning down are behavioural. With each stored "resolution_setting" value (empty, tv_resolution_2k, tv_resolution_1080p, tv_resolution_720p), exactly the matching view should get `_btn_audio2` and `color_collection5`. With each "audio_frame" value (empty, 20, 30, 40, 50, 60), exactly the matching `ImageView` should show `selected_icon22`. For the overlay toggle, a device on API 23 or higher should go through the `canDrawOverlays` check, and a lower API should start `FloatWindowService` directly, matching the existing comment.